The keys we use to look up the task table's column names read like ordinary screen text. Keys such as the task title, completed flag, time and row id sit among the user-facing strings and are easy to mistake for labels. Someone could edit or translate one, or reuse it in the UI, and the task store would quietly break. The column-name keys should be clearly marked as columns, with no change in behaviour.

Every task read and write here goes through getString on resource keys named task_title, task_rsv_id, task_time_src, task_time and task_completed. The store uses task_id the same way. Those names look like display strings. task_completed also shares its name with the checkbox view id R.id.task_completed, which is confusing. task_time_src is unclear as well: it holds 0 when the task keeps its own time and -1 when it follows its reservation. Because the keys carry no marker, a column name could be changed like a label and the store would break quietly.

I am renaming the keys, not changing the columns. Title, reservation id, time and done get a task_col_ prefix. The time-source flag becomes task_col_own_time, after the question it answers. The row id becomes col_row_id, since no part of it is task-specific. I am not swapping getString for Java constants. Every caller already reads column names through the Activity, so a rename touches the fewest lines. The string values must stay exactly as they are, or existing databases would stop matching. I still need to check the resource file and the table-creation code for that.

Every use has to move together, or the build fails. In this activity that means loading a task for editing and building values on save. The same goes for TaskListAdapter.taskTime and taskTitle, the completed checkbox, ReservationLauncher.isShown, ActTimeLineRsv, and EventStore's queries and updates. A test should pin down a round trip. It creates a task linked to a reservation and one unlinked, then re-reads both. Title, reservation id, time source, time and done should come back unchanged, and rows created before the rename should still load.